The JSON mapper for ImageAttr is written against parser, generator and token types from a package called `unnamed`, with short names like `oz3`, `zy3` and `g04` and calls like `H()`, `I()` and `B(null)`. Nobody can tell from reading it what it does, and it does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper should use the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken` API, so it reads clearly and fits the library's contract. Parsing and serialization of ImageAttr must behave exactly as they do today.

Right now `ImageAttr$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` using parameter types `oz3` and `zy3` and token constants from `g04`, all imported from `unnamed`. It is unclear what these names stand for. The logic itself is the usual LoganSquare shape. `parse` builds a default `ImageAttr` and moves to the first token if there is no current token. If that token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading the field name, stepping to the value, calling `parseField`, then skipping any leftover children. `serialize` writes an optional start and end object around one field per non-null property.

The problem is that none of this can be read or checked against the library. `JsonMapper` is LoganSquare's base class, and its abstract methods probably take the Jackson core types. Overriding them with types from an unrelated package either fails to override or depends on something opaque. The short method names also hide meaning: the same letter `g()` means "current token" on the parser and "end object" on the generator.

I will work out each call from the role it plays. On the parser, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()`, `B(null)` is `getValueAsString(null)` and `w()` is `getValueAsInt()`. On the generator, `x()` is `writeStartObject()`, `z(name, value)` is `writeStringField`, `u(name, int)` is `writeNumberField`, and `g()` is `writeEndObject()`. I considered keeping a thin adapter named after the current types, but that keeps the unclear layer and adds another. Switching the imports straight to `com.fasterxml.jackson.core` is the smaller and more honest change. The sibling mappers (`Attributes`, `SubAttribute`, `FilterItem`) move to the same three Jackson imports and use the same mapping, so the whole set stays consistent.

Behaviour has to stay the same, and a few cases deserve care. A JSON null for a string key still becomes null through the `null` default passed to `getValueAsString`. For `option_id`, the existing `VALUE_NULL` check is what turns a JSON null into a null `optionId` instead of a number, so it stays, now comparing against `JsonToken.VALUE_NULL`. The identity comparison `!==` on an enum constant is fine. The `!!` on `optionId` in `serialize` comes right after the null check, so `writeNumberField` gets a plain int. Unknown keys still match no branch, and `skipChildren()` after each field still steps over any nested object or array under them.

Besides the imports, both the parameter type of `parse` and `parseField` and the generator parameter of `serialize` have to change. The overrides need to match `JsonMapper` once it is written against Jackson. Other mappers in the project that still use the `unnamed` types probably need the same treatment. I still need to check whether anything else refers to `oz3`, `zy3` or `g04` before those imports are gone for good.

A test should pin down several things. It should round-trip an `ImageAttr` with every field set. It should check that a missing key keeps the constructor default, and that an explicit JSON null for `option_id` and for a string field gives null. Input that is not an object, such as an array or a bare string, should give null. An unknown key holding a nested object should be skipped without breaking later fields. Serializing with `writeStartAndEnd` false should leave out the braces, and null properties should not be written.